In HangOrderSync, the code that gathers hung receipts has generic local names like list2. One of them holds receipts looked up by a same-id, and another holds the same-ids that belong to a table. Someone reading it has to trace each lookup to find out what the variable contains. This is a readability cleanup. Behaviour must not change at all: the same receipts get collected, and tables that share orders are still counted only once.

In the branch that walks a list of ids, list2 is the result of AppState.sameIdReceipts.get(id). It is a list of HangReceipt that gets appended to receipts2 only when it is not null. In the restaurant-area branch, list2 is a different thing: the List<Long> from AppState.tableSameIds.get(id). It is checked against handledSameIds with containsAll so that tables sharing the same orders are gathered once, then walked to pull each sameId's receipts, and finally added to handledSameIds. The name is the same, the meaning differs, and the inner variable in that loop is already called sameReceipts. I'll rename the first to idReceipts and the second to sameIds, which matches what they hold and the wording of the existing comment.

This is a pure rename. The null check, the containsAll guard and the filterValidReceipts call stay as they are. The two variables live in separate blocks, so neither new name clashes with anything in scope. Related tidying of generic names and redundant casts seems to be going on in other classes, and I'm keeping this file to names only. No new test is needed. The existing behaviour to keep pinned is that shared-order tables are de-duplicated and that null receipt lists are skipped.